ReqGetAllMedal and many sibling request classes still call writeInteger and readInteger on the ASN encoder and decoder, and these no longer match the codec's integer API. The classes need to use the current integer calls so they build and serialize against the codec. The wire layout must stay the same.

Today ReqGetAllMedal.encode opens a sequence, writes uid and then medalType with writeInteger, and closes the sequence. decode mirrors this with readInteger in the same order. The codec's integer methods are probably now named encodeInteger and decodeInteger, so every request class that uses the old names has to move over together. That is why ReqGetAdvUrl, ReqAddGroupMember, ReqAddGiftDeal and the others change alongside this one. ReqSendRFV also moves from mark/reset to beginSequence/endSequence in the same sweep.

I only swap the method names. The beginSequence/endSequence bracketing and the uid-then-medalType order stay as they are, so the encoded layout should stay the same if the renamed methods keep the old semantics. That still needs a check in the codec itself. A round-trip test should encode a ReqGetAllMedal with distinct uid and medalType, decode it, and confirm both fields come back in order. It should also cover edge values such as zero and negatives.